The presenters declare their RxJava fields and locals with unclear short type names such as f0.b.z.a, f0.b.z.b_2 and f0.b.e. That makes it hard to tell a composite disposable from a single disposable or a Flowable. In PairingConnectionPresenter, these declarations should use the readable RxJava type names, matching the other presenters, and behaviour should not change.

In PairingConnectionPresenter, the second disposable holder, disposables2, is declared and created as f0.b.z.a. The Bluetooth-off subscription is held in a variable typed f0.b.z.b_2. The comments say one is a second disposable holder that onDismiss disposes, and the code shows the other is the result of subscribing. From that usage I read the first as io.reactivex.disposables.CompositeDisposable and the second as io.reactivex.disposables.Disposable. The short names hide this, so I am replacing them with those fully qualified RxJava types.

NoBluetoothPresenter, PairingListPresenter and SelsaRoPresenter get the same treatment, with f0.b.e becoming io.reactivex.Flowable. I am only spelling out declared types. The operator chains stay as they are: the BluetoothDisabledPredicate filter, the main-thread scheduler and NavigateToNoBluetoothConsumer. Call sites still use the short method names (a, c), and in other files the f0.b.e.a factory and f0.b.b0 helpers remain, so the renamed types must still line up with what those calls return. That needs a look. A test should confirm that a Bluetooth-disabled event still navigates with the connection-problem flag, and that onDismiss still disposes disposables2.